The scale API code compares the Bluetooth connection state and the BLUETOOTH_CONNECT permission result against bare numbers, 0 and -1. Readers have to know or look up what those numbers mean, and a comment is needed just to explain one of them. The checks should use the platform's named values so their intent is clear, without changing how they behave.

Two checks in ScaleApiImpl rely on magic numbers. The device-handling branch only takes the discovered device's address and name if bluetoothLeService.getConnectionState() == 0. The setup path treats ActivityCompat.checkSelfPermission(activity, Manifest.permission.BLUETOOTH_CONNECT) == -1 as "not granted." Zero is probably meant as BluetoothProfile.STATE_DISCONNECTED, though that depends on getConnectionState returning profile-style states, and I should confirm that in the service. Minus one is PackageManager.PERMISSION_DENIED, which the existing comment already says. I'll use those two constants and import android.bluetooth.BluetoothProfile and android.content.pm.PackageManager. Since the values match, nothing behaves differently.

Another option is rewriting the permission check as "!= PERMISSION_GRANTED". That is a small semantic shift, because any result other than granted would trigger a request, so I'll keep the equality against PERMISSION_DENIED. The SDK_INT >= S guard and the request code 2 stay as they are. The "-1 is PERMISSION_DENIED" comment becomes redundant, but it still explains why setup doesn't wait for the answer, so I may leave it. No test should change. At most, a unit test could check that a disconnected service lets the device address get picked up and that a connected one does not.